In the MySQL storage test, the JDBC URL and the credentials for the test database are written out twice, once in the statement helper and once in the row-reading helper. The connection details should live in one place, so that later helpers and tests can reuse them and edits cannot drift apart.

Right now both `sql` and `rows` in `MySQLStorageTest` call `DriverManager.getConnection` with the same literal URL for the `minecraft` database on localhost port 3306, and the same user and password. I suspect more helpers will need their own connection, which would mean a third copy. I'll pull the call into a small static `database()` method that returns a fresh `Connection` and throws `SQLException`. Both helpers then call it inside their try-with-resources, so each still closes its own connection. I'm not caching a shared connection, because every helper currently opens and closes one per call, and reusing one would change lifetime behaviour between tests.

Behaviour should stay exactly the same. `sql` still binds every value as a string by position. `rows` still selects `ip` from the `test_`-prefixed table, and the `createStatement()` it opens is still never closed explicitly, just as before. Nothing outside this file needs to change. No new test is needed, because the existing tests that use these helpers already cover the refactor as long as they keep passing against the same database.